The existence checks in the oferta and categoria DAOs return true when the id is not stored yet, but their names say the opposite. Sync code reads as if it inserts existing rows. The checks should be renamed so call sites read correctly, with no change in behavior.

Right now `OfertaDao.ofertaExists` is documented as returning true when no oferta with that id is stored. `CategoriaDao.categoriaExists` has the same inverted meaning. The syncers insert when the check is true and update otherwise, so the behavior is correct. The trouble is that the names invite someone to "fix" the branch by swapping insert and update. That would duplicate rows, because `insertOferta` has no duplicate check. The syncer comments even warn that the meaning of the check decides the outcome, which is a workaround for a misleading name.

I could flip the return value to match the name. That would mean editing the query logic and every caller, which is riskier. Renaming to `isNewOferta` and `isNewCategoria` keeps the logic untouched. The doc comments on the insert methods, the syncer call sites and their comments all need updating, and any other callers still need a look. A test should pin down that the check returns true for an unknown id and false after an insert.